Two behaviours lack test coverage. A truncated argument block ends at its "--" marker, and the regenerated command line must keep that marker before a following non-option, or re-parsing it hands that argument to the wrong option. An alternative-options group with nothing selected must also accept its own value back.

The existing test checks usage strings for the `opts` spec but never checks that a parse can be turned back into a command line and parsed again. My understanding of the case is this. With an ArgBlock over `a` and `b`, probably truncatable given the `1, true` arguments (their exact meaning still needs a look), and a trailing `c`, the input `x -- z` stops the block after `a`. The "--" marker is what keeps `z` out of `b`. If `commandLine()` left the marker out, feeding its output through `splitIntoArgv` would give `z` to `b` and leave `c` empty. So I'll pin three things: the first parse returns `OK`, the command line reads exactly "x -- z", and the round-trip parse also returns `OK` with `c.getString()` equal to "z". The spec is an anonymous subclass whose `exit` returns the message, so a parse failure shows up as a failed `assertSame` and does not end the process.

The second case reuses the existing `format` group. I call `reset()` so nothing is selected, then pass `getValue()` straight back to `setValue`, and assert that this does not throw. It is a cheap way to catch an unselected state whose value the group cannot read back in.